The NoSchedulesAvailableException builder depends on two unclear helper types, one used as the marker in its default-argument constructor and one for the null check on code(). Code that depends on it has to know about those odd names. I want the builder to use the standard Kotlin runtime marker and null-check helper, matching the other generated builders, while keeping its behaviour the same.

Today the builder imports unnamed.kdz and unnamed.kec. The mask constructor's last parameter has type kdz, and it only exists to tell that constructor's signature apart. code() calls kec.d(code, "code") before storing the value. The other setters store whatever they get, null included. These names say nothing about what they do, and any caller of the mask constructor has to build its marker argument against kdz. The sibling builders in this area have the same problem: NoRouteAvailableException$Builder, TripPendingRouteToDestination$Builder and CreateScheduledTripRequest$Builder. I'll move them all to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter at the same time so they stay consistent.

I could write the check with Objects.requireNonNull instead. But that would probably change the exception type and message callers see. The Kotlin intrinsic keeps the parameter-name message that generated Kotlin code normally produces. The constructor logic does not change: bits 1, 2, 4, 8, 16 and 32 null out code, message, icon, buttonText, pickupLocation and dropoffLocation, and the marker is ignored. Any caller that passes the old marker type needs updating, and I still need to look for those in the rest of the project.

A test should check three things. code(null) fails with a message naming "code". The other setters still accept null. A mask of 63 with a null marker gives a builder with all six fields null.